The explore list breaks after its view is recreated, for example when the user navigates back to it. New group pages stop arriving, and work can continue against a destroyed view. When nothing is cached but groups are already on screen, the list is also hidden behind the loader. The list should keep updating across view recreation and keep showing groups it already has.

Today `consumeData` launches on the fragment's `lifecycleScope` and reads `mViewModel?.subscribeChannel` with `consumeEach`. `consumeEach` cancels the channel when its coroutine finishes. Because the channel lives in the ViewModel, tearing down one consumer probably leaves the channel unusable for the next view. Also, the fragment's scope outlives its view, so `updateUI` can run against a stale binding. I am moving the collector to `viewLifecycleOwner.lifecycleScope` so it stops with the view. I am replacing `consumeEach` with a plain `for` loop over the channel, which leaves the channel open when the loop's coroutine is cancelled. If the ViewModel or channel is null, I return from the launch early. Items are still cast to `ExploreGroupListDataModel`, and views are still touched only on the main dispatcher.

The cache callback currently hides the RecyclerView and shows `pbGroupLoader` whenever the cached list is empty. On a view that already holds groups in `mGroupsList`, that wipes visible content. So the loader-only state should apply only when both are empty. A test should recreate the view, emit on the channel, and confirm the new view receives the item. It should also confirm that an empty cache with a non-empty `mGroupsList` keeps the list visible.